When a viewer leaves the playback screen, for example by pressing Home or switching apps, and then comes back, the video does not resume. The player is gone and the movie or episode has to be started again from the menu. Coming back should rebuild the player and continue from the last reported position.

The same screen also has several rough edges. It crashes when a series lists more episodes than there are playable entries. End-of-playlist handling for M3U content is wrong. Timers and network streams leak after the screen closes. These should be fixed too.

The player is released when the activity stops, as the lifecycle code and the stored-position test both imply. Nothing in the class brings it back. There is an onPause and an onDestroy, but no onRestart, so a return from the background leaves a dead surface. PlayMovie(postSize) does not fit in onStart or onResume, because those also run on the first launch, where onCreate has already set things up. Keeping the player alive across onStop is also a poor fit, because it holds the decoder while hidden. I'll add onRestart instead. It looks up video_sv again, calls playVideo() and setFocus(true), and if videoUrl is set, calls PlayMovie(postSize). postSize is the last position the player reported.

Stopping also creates a race. PlayMovie is reached from the player's own completion callback, so it can fire after the player has been released. I'll make PlayMovie return early when tVideoPlayer is null. That relies on the release path nulling the field, which onDestroy does and which I should confirm for onStop. onRestart restarts playback anyway, so nothing is lost by skipping the call.

The episode logic trusts seasonData.getSeries().length as if it matched list. Those two can differ. When the series array is longer, moving to the next episode indexes past the end of list. The grid click handler indexes list with the raw position, and onPostExecute only checks that list is non-empty before calling list.get(episodePosition). I'll add a list-size bound to the advance condition. The click handler will return when list is null or the position is out of range. onPostExecute will require list.size() > episodePosition. That way a short list stops at its last real entry instead of throwing.

When the last item finishes and toPlayNextVod() returns true, the code calls playNextVodAndSetData(). For M3U content that path probably isn't right. The entries come from M3uParse.listProgram, not from a server category. In the M3U case I'll take vodId, videoName and the streaming URL from vodData and call PlayMovie(0), then post updateThread. This assumes toPlayNextVod has already moved vodData to the next entry, and I should check that before relying on it. In the recommendation list, M3U entries with the current videoName are skipped even when isOverflow is set. When it is set, I'll keep every entry. The exact meaning of isOverflow is still worth a look, but it probably marks a wrap-around where filtering by name would drop needed items.

There are also leaks. Each call that builds mOffTime creates a new Timer without cancelling the previous one, and onDestroy cancels neither the timer nor mOffHandler's queued messages. Both can tick into a destroyed activity. I'll cancel any old timer before making a new one, and in onDestroy cancel the timer and call removeCallbacksAndMessages(null). getEpisodes never closes its BufferedReader or disconnects its HttpURLConnection. I'll move the connection into a variable declared outside the try and close both in a finally block. The image loader passes an unclosed stream from openStream() to Drawable.createFromStream, so I'll wrap it in try-with-resources and import InputStream.

The existing test stops the activity after playback and checks the stored playtime. I'll extend it. It will read that stored time and then restart, start and resume the activity. After a DPAD_CENTER key press, it will wait until the player is playing at a position at or beyond the stored value, and only then stop and destroy. That pins down both that the player is rebuilt and that playback resumes instead of starting over.